The SDK's logging helper is imported under several different package paths across the codebase. Some files use app.log, others plain log, others app.logging, so it is unclear which logger is the real one, and the build breaks whenever one of those paths moves. I want every class, including the session tracker that records app starts and sessions, to go through one logging class at one agreed location. Log calls should keep the same tags, levels and message text, so the output we already depend on for diagnostics stays unchanged.

SessionTracker logs through Log2 from app.log. It uses it for the error paths around the start and session tables. These cover bumping the fail counter with "UPDATE start SET fail=fail+1" and the matching session update, deleting rows where fail>=3, trimming start past an offset of 100, and inserting new session rows. It also logs the JSONException when it builds the app-start object with "dur". One verbose call reports how many session rows are over the maximum count before they are deleted. Every call passes a short tag ("a" or "d") and a message string.

The trouble is not in this file alone. Other classes name their logger differently. ActionInfo imports log.Log2, PushSyncBase imports app.logging.Log2, and SmpRequest and SessionRequest import app.log.Log2. That is three package paths for what should be one logging entry point. I am settling on a single class, Logger2 in app.log, and pointing every caller at it. I could keep the name Log2 and only fix the packages. A distinct name, though, makes any stale import of one of the old paths fail to compile, so leftovers cannot slip through unnoticed.

In SessionTracker the work is mechanical. I swap the import and change each Log2.error and Log2.verbose call to the same method on Logger2. The tags, message text, surrounding synchronized blocks, SQL statements and the closeCursor in the finally block all stay exactly as they are. Behaviour does not change as long as Logger2 offers error and verbose with the same (tag, message) signature.

The other callers need a closer look, because they use a wider set of methods: info, warn, warning, critical, fatal, and the message-scoped errorFor, infoFor and warnFor that take a messageId. PushSyncBase calls warning while ActionInfo calls warn. Both names probably have to exist on Logger2 unless I want to normalise them, which I am not doing here to keep the change a pure rename. I still need to search the whole project for any remaining reference to Log2 under any of the three packages. I also need to confirm that the old classes either go away or are no longer referenced.

For verification, the main guarantee is that the project compiles with no import of the old names left anywhere. Beyond that, a test around SessionTracker's database error handling should check two things. When execSQL or delete throws, the failure is still caught and logged through the new logger with the same tag and text. The fail counter and the fail>=3 cleanup should also behave as before. A similar check on the verbose "over max count of sessions" message would show that the trimming path still logs the row count before deleting.